In MessageDialog, the mode branches set view visibility with raw numbers like 0 and 8. The block just above them already uses View.GONE. The raw numbers are hard to read and out of step with that style. They should become the named View constants, with no change in behaviour.

The setup code in MessageDialog switches between layouts depending on mode. Just before the mode checks, choiceLayout is hidden with View.GONE. The branches for mode 1, 2 and 3 then pass bare integers to setVisibility: 0 to show firstInput, secondInput or choiceLayout, and 8 to hide the others, including inputLayout and confirmButton in mode 3. On Android, View.VISIBLE is 0 and View.GONE is 8, so the behaviour is right. The problem is that a reader has to know those values to tell shown from hidden, and 8 could easily be mistaken for INVISIBLE.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, matching the constant style already used above. Each branch keeps the same views shown and hidden; only the spelling changes. View is already referenced in this method, so no new import is needed. Because the values are identical, there is no new behaviour to test. A quick manual check of each mode's layout is enough.